The loadout screen, where the player drags powerups into the green, pink and yellow slots before a stage, no longer builds. The rest of the game now uses the reworked hub, player profile, texture store, services and stage-model APIs, but this screen still calls the old ones. Bring it onto those APIs so it compiles again and works as before. The number of unlocked slots per colour, the lock icons, the stage inventory, the board refresh after committing, the drag actor and the analytics event should all stay the same.

The screen reaches into several shared objects, and each of those now has a different shape. Unlocked slot counts come from `hub.savedPowerups.countGreen/countPink/countYellow`. Saved entries come from `savedPowerups.getPowerup(i, color)` and `savedPowerups.index.find(id)`. Equipped items are written to `stageModel.powerups.green/pink/yellow`. The board layout is `stageController.view.board`. Sizing uses `GameState.getScale()`. Sprites come from `findRegion`, `findRegionByName` and `getCardTexture`. Item definitions come from `getItemDefinition`. `FramePanel` is built from `game.game.assets`. The drag start calls `hub.inputHandler.attach` and `hub.events.logEvent`. None of these match what the surrounding code now uses. For example, the shop card reads `hub.profile` and `textureStore`, and the game-over and detail dialogs use `GameState.getBaseSize()`, `hub.services.logEvent` and `getIconSprite`.

This is a migration, not a redesign, so I map each old call to its replacement and keep the control flow as it is. Saved powerup data moves to `hub.profile`. The per-colour counts become `getTierLevel` (green), `getLevelTier` (pink) and `getStepCount` (yellow). Per-slot lookup becomes `profile.findPowerup(i, color)`, and lookup by id becomes `profile.data.getSavedPowerup(id)`. The names of the three count accessors are unclear, and nothing in them says which colour each one serves. I need to check each one against its definition, because swapping two of them would unlock the wrong row without any error.

The inventory written in `syncInventory` moves to `stageModel.playerState.greenItems/pinkItems/yellowItems`. The board becomes `stageController.controller.boardView`, both in setup and in `commitLoadout`. Sprite lookups split by kind: single icons go through `getIconSprite`, named atlas regions through `getAtlasRegion("loadout", …)`, and card art through `getCardSprite`. `FramePanel` takes `textureStore`, and `ItemDefinition` comes from `getItem`. `ExpendableSlot` is now imported from `app.core.world` instead of `app.core.world.items`. In the long-press handler, the drag stage is added with `game.hub.stage.addActor(game.stage)` instead of through the input handler, and the event goes out through `hub.services.logEvent` with the same "long_pressed_iten" string. I am making `returnItem` package-private so that other code in the package can send an item back to the panel. I still need to check which caller needs it.

The count replacements are used in many places, and they must stay consistent. They appear in the `populateSlots` loops, in the lock-drawing loops that run from the unlocked count up to `p < 3`, in the equip loops, and in the cursor wrap checks, which reset when `cursor >= count`. If any one of these uses a different accessor, a cursor could index a locked slot, or a lock could be drawn over a live slot. The `p < 3` bound and the list sizes are unchanged. The counts should therefore still fall between 0 and 3, which probably holds, but I want to confirm the new accessors return values in that range.

The semantics of the rest carry over unchanged. Yellow entries still get no `slotIndex` assignment, while green and pink copy `power.qty`. A null saved entry is still skipped. The odd `slot.cellFrame==null && slot.cellFrame==null` check stays as it is. I am only swapping names here, so I won't touch behaviour.

A test should start a profile with known unlock levels for each colour. It should then check three things: the number of populated slots in each row, the lock positions that are drawn, and that after committing, `playerState` holds the expected `SparkSprite` lists with the right quantities for green and pink. It should also cover cursor wrap-around when every unlocked slot in a row is full, and confirm that a long press logs the event once.